Code that reads user features, including the secure-links status checks, calls a repository lookup whose name does not say the feature may be missing, even though it returns an optional result. The lookup should have a clearer name across its callers, with no change in behaviour.

Both secure-links checks ask `userFeatureRepository` for `UserFeature.SECURELINKS` and treat the result as an optional value. The first check calls `get()` on it and compares the status to `Feature.Status.ACTIVE`. It relies on the earlier availability check having returned false already when the feature is absent. The second check first tests `ServerCaps.Feature.FOLDER_PERMISSIONS`. It then tests `isPresent` and reads the status again, returning whether it differs from `NOTACTIVATABLE`. The problem is only the name: `getFeature` sounds like it always yields a feature. That is probably how a caller ends up calling `get()` without a guard. I am renaming the lookup in the repository, and these callers switch to the new name.

I keep the lookup logic as it is. I could collapse the two lookups in the second check into one, but that is a separate cleanup, so I leave it for now. Every other caller of the repository method, and any test mocks that stub it, still needs a look and an update. Tests should confirm the results stay the same for three cases: an active feature, a `NOTACTIVATABLE` one, and a missing one, with and without folder-permission support.